The binding class for the fifty-tone chart calls its frame layout `container`. Other screens call the same kind of view `mainContainer`, `main`, `rv` and so on. The field names should follow the view IDs the project uses, so that code referring to these views compiles and reads the same across screens.

Right now FiftyToneChartBinding holds three final views: a FrameLayout named `container`, a RecyclerView named `recyclerView`, and a ViewPager named `pager`. The constructor takes them in that order. The name `container` does not match the name used for the equivalent frame in HomeBinding, which is moving to `mainContainer` alongside this. The binding's field names should follow the layout's view IDs. So the fix is to rename the field and the constructor parameter to `mainContainer`, with no change to type or order. The view is the same; only its name changes.

The renamed field is public, so every caller that reads `binding.container` on this class has to switch to `mainContainer`. Those callers are probably fragments or activities, and they still need a look, and so does the layout ID itself. The constructor signature keeps the same types in the same order, so generated subclasses that pass arguments by position should still compile. A test should check that `mainContainer` refers to the inflated FrameLayout and that `recyclerView` and `pager` still bind as they did before.